The view lookups in PushManagerActivityBack's initView (and in similar screens) still cast every findViewById result by hand. The casts are redundant and get flagged by the IDE as noise. We want these lookups written without explicit casts, to match the rest of the codebase and keep the code tidier.

In initView, PushManagerActivityBack assigns mIvBack, mTvTitle, mTvMore, iv_toggle, tv_time_select and flow_order_type by calling findViewById and casting to LinearLayout, TextView, ImageView or FlowTagLayout. findViewById is probably generic on the SDK level this project compiles against, so the return type can be inferred from the field it is assigned to. That makes every cast redundant. Dropping them gives the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException. Only the text gets shorter. The calls after the lookups, such as setting the title text to 推送管理 and the more button to 保存, stay as they are.

I am not converting to view binding or another lookup approach. That would be a larger refactor, and here I only want to remove the redundancy. The same cleanup goes into PushManagerActivity, ApplyCancelOrderActivity and OrderItemFragment's view.findViewById calls so they stay consistent. There is no new behaviour to test. A successful compile and launching each screen without a cast failure is enough.